The help-text wrapping loop in LocalizedStrings always walks exactly four entries, because the count is hard-coded. If the number of help texts changes, the loop either skips some texts or reads past the end of the array. The loop should follow the actual array size.

The wrapping routine counts down from a hard-coded 4-1 over helpText. Each index gets its own Vector of wrapped lines, with 8 pixels of padding taken off the width. The literal 4 only works while helpText has exactly four entries. Adding a help page would leave the new text unwrapped. Removing one would throw an index exception. I'll start the loop at helpText.length-1 so it always matches the array. The same kind of literal in the sound-effects loading loop, which counts down from 11, gets replaced by players.length - 1 at the same time.

While I'm in this code, the word-wrap check uses tmp.indexOf(" ", (0)). The parentheses around the 0 are redundant, so I'll drop them. The behaviour is unchanged.

A test should fill helpText with a count other than four and check that every entry gets wrapped with no out-of-bounds access. The current count should still give the same output as before.